The real-name verification screen has to keep working with the typed API callback. Today both liveness calls, for the real-name check and for face attestation, pass an untyped callback whose success handler expects a BaseResultEntity, so the screen should compile cleanly and still show "认证成功" on success.

In RealNameActivity, realApp and faceAttestation each pass an anonymous RetrofitResultCallback to AppInfoApi without a type argument. Each one overrides onSuccess(@NotNull BaseResultEntity response). RetrofitResultCallback is probably generic over the response type now. If so, the raw anonymous class sees onSuccess with its parameter erased, so the BaseResultEntity override no longer matches what it overrides. The result is a compile error on @Override, or at best unchecked warnings. I could loosen the override to take the erased type and cast inside it, but that hides the response type the API already declares. Naming RetrofitResultCallback<BaseResultEntity> at both call sites is simpler and lets the existing handler bodies stay exactly as they are.

Both call sites need the same fix. The other overrides in these anonymous classes, such as any failure handler, still need a look to confirm they fit the typed signature. Other screens that create the callback raw probably need the same treatment. Beyond a clean build, a test should confirm that a successful realApp or faceAttestation response still reaches onSuccess and shows the "认证成功" toast.